The game screen's sharing, feedback and colour code is very hard to read. It calls helpers with single-letter names such as `l`, `b.j.c.a_2.b` and `FileProvider.a(...).b(...)`, and touches fields called `b`, `c` and `d` whose meaning is unclear. Nobody can easily check what the feedback mail, "share app" and file-sharing flows actually send, or safely change them. These spots should use the AndroidX library's documented share-builder, colour-lookup and file-URI calls. The result must behave exactly as today: same recipients, subjects, text, chooser titles, attachments and toolbar colours.

In `GameFragment`, three flows build share intents through a class called `l`. It is constructed with the activity and its `ComponentName`, and the code then works on its fields and methods. `b` is clearly the underlying `Intent`, since it receives `setType`, `putExtra` and `setAction`. `d` is a list that collects the "to" address. `c` is assigned the chooser title. `a` is a context, because `getText` is called on it. Among the methods, `e()` starts the chooser, `b()` returns the built intent, and `d(String)` and `c(String)` set text and subject. The toolbar colours come from `b.j.c.a_2.b(ctx, id)`, and the attachment URI comes from `FileProvider.a(activity, authority).b(f)`. These names give no hint of what they do, which is the whole problem.

Read that way, the calls match AndroidX one for one. `l` becomes `ShareCompat.IntentBuilder`, with `mIntent`, `mToAddresses`, `mChooserTitle` and `mContext` in place of `b`, `d`, `c` and `a`. The methods become `startChooser()`, `getIntent()`, `setText` and `setSubject`. The colour helper becomes `ContextCompat.getColor`, and the file call becomes `FileProvider.getUriForFile(activity, authority, f)`. I am importing `ShareCompat` and `ContextCompat` and dropping the `b.j.b.l` import.

I could go further and use the fluent calls, such as `setType`, `addEmailTo` and `setChooserTitle`, instead of writing to fields. I am deliberately keeping the same field-level steps. The aim is a rename with identical behaviour, and a literal mapping is easy to check against the current lines. Rewriting to builder methods could quietly change order or defaults. One example is the third flow: it sets the action only when it differs from `ACTION_SEND`, and clears the address list when it is non-null. The catch is visibility. Direct writes to `mIntent`, `mToAddresses` and `mChooserTitle` only compile if the `ShareCompat` build the project uses exposes them, so I need to check that against the library setup.

There are a few details to preserve. The feedback flow creates the address list lazily and adds the single feedback address. The share-app flow takes its chooser title from `R.string.shareapp` through the builder's context. The file flow does not start a chooser. It takes the intent with `getIntent()`, then sets data to the file URI and adds `FLAG_GRANT_READ_URI_PERMISSION`. It also passes an empty `EXTRA_EMAIL` array and keeps the hard-coded authority. The comment notes that this authority must match the declared provider or no URI is produced, so I leave it untouched. The `ActivityNotFoundException` handling around the chooser stays as it is, and so does the Firebase logging after the share-app flow.

Other references to the old helpers probably exist elsewhere in the project and will need the same treatment. The remaining `c.c.d.l.i` import is also unclear and needs a look, but I am leaving it for now. Whatever provided the old single-letter classes should be checked too: once nothing uses them, they may be removable, but only after confirming that.

A test should capture the intents each flow produces and pin down the details. For feedback, that means type `text/plain`, the text and subject extras, the one recipient address, and the chooser title. For share-app, it means the text, the subject and the `shareapp` title. For the file flow, it means `ACTION_SEND`, an `EXTRA_STREAM` and data URI under the expected authority, the empty email array and the read-permission flag. A check that both toolbar colour branches still resolve `primary_dark` and `primaryColor` would cover the colour lookup.